The call-routing handler that connects one telephony user to another hard-codes the intercom user type as the literal 2 and the Dial ring timeout as the literal 30. The same values are repeated across several branches, so a reader cannot tell what they mean, and changing one risks missing the others. I want these values to come from one named place shared with the user model. Behaviour must not change: intercoms must be recognised exactly as today, calls must ring for the same time, and the transfer options must stay the same.

Right now UserReachHandler checks getUserType()==2 in three places. Two are in the user-to-user path: the source is checked first, and the destination only in the else branch, so when both are intercoms only the source's incall commands count. The third is in a later method that handles only the source. It also passes 30 as the dialtimeout argument to GeneralChanUtils.executeDial in both the TelephonyUser and TelephonyLine branches. executeDial uses that value as the Dial ring timeout in seconds. The numbers work, but nothing says that 2 means intercom or that 30 is the standard user ring time, and the two dial calls could drift apart.

I'll replace them with TelephonyUser.USERTYPE_INTERCOM and TelephonyUser.DEFAULT_USERTIMEOUT. Those constants belong with the entity whose userType field they describe, so other code can use them too. I considered private constants in the handler, but that would leave the meaning of userType unclear to everyone else. I need to confirm that TelephonyUser defines both constants, and add them if it doesn't, with values 2 and 30 so the behaviour stays identical.

One detail matters. getUserType() probably returns a boxed Integer, since the code null-checks it first. I'll keep the null check. The constant has to be a primitive int, so that == unboxes and compares values. If it were declared as an Integer, == would compare references and could break intercom detection outside the small-integer cache. The branch order, the log messages and the transfer option string built from getCantransfer() ("T", "t", or both) stay as they are. Other places in the project that compare userType with 2 or pass 30 to executeDial are worth a search so they can use the same names, but I'm keeping this work to this handler.

A test should check that an intercom source still selects its own incall commands even when the destination is also an intercom. It should check that an intercom destination is picked up when the source isn't one, and that a null user type counts as not an intercom. It should also check, with a mocked AgiChannel, that Dial still receives "30" as the timeout argument in both the user and the line branches, with the same options string as before.